On the password reset screen, if the user leaves or the screen is torn down while a reset request is still in flight, the late reply still tries to show a dialog on a dead screen. That can crash the app or leak the window, and the spinner can outlive the screen. A non-success reply also leaves its response body unclosed, and a body that breaks off while being read skips the usual "Something went wrong" dialog. Late replies should be ignored quietly, every response should be released, and a failed read should get the normal error.

Today the OkHttp callback posts each outcome back with runOnUiThread. This covers the non-success error, the status handling where only "M" leaves the screen, the JSON parse error, and the network failure that dismisses progressDialog. Each one builds an AlertDialog on PasswordResetActivity.this without checking whether the activity still exists. If the reply arrives after the user has backed out or the activity was recreated, building or showing that dialog probably throws a bad-token error or logs a leaked window. The non-success branch never touches the body, so the connection is not released. Reading the body can throw IOException, but only JSONException is caught, so a cut-off body probably escapes onResponse and the user never sees an error.

I will start every posted runnable with an isDestroyed() return, so a late reply does nothing on this screen. I will also add onDestroy to dismiss progressDialog if it exists, which stops the spinner from outliving the activity. Keeping a reference to the Call and cancelling it in onDestroy would also work, but it threads more state through the class, and the callback can still race with the cancel. The guard is needed either way, so the guard is what I'll add. The non-success branch will close response.body() before posting its dialog. The catch will widen to JSONException | IOException so a broken read reaches the same generic dialog. The sibling activities have the same close-and-catch gaps, and they get matching fixes alongside this one.

A test should finish the activity before the response arrives and check that no dialog is shown and nothing crashes. It should also check that a non-2xx reply closes its body, and that a body which fails partway through shows the generic error dialog.